The download worker and the file downloader read a queued download through a request-style set of accessors: key, episode number, version, stored uri, episode total, folder name, source and size. Download doesn't expose these, so a queued row can't be passed to them directly. Download should answer those reads from its stored columns.

Today Download only has getters named after its own columns, such as voiceType. The worker and FileDownloader use request-style names instead. The folder is read as getMimeType. The source fields are read as getPlatform, getFormat and getCategory. The preferred height is getTarget, and the version is getVersion. The DAO side now hands back Download rows through getCurrentDownload and getDownload. So I want Download to answer these calls directly, with no separate request object built from each row.

Each accessor just returns a field. getId returns animeId and getNumber returns episode. getVersion returns createdAt, since a re-queued download is stored again with a later createdAt. getUri returns fileUri, which can be null until the created file's uri is saved through StatusUpdateAction kind 2. getTotal returns lastEpisode. getMimeType returns title, which FileCreator uses as the per-title folder. getPlatform returns videoId, getFormat returns studio, getCategory returns voiceType and getTarget returns height. getContentLength returns totalBytes, which is 0 while the size is unknown.

These names don't say what they hold, so I'll document each one where it's declared. equals stays as it is. A test should build a Download and check that each accessor returns its column, including a null uri and a zero length.